Several login files import real types under misleading aliases. LoginActivity appears as CustomerRecipeDetailView, LoginPresenter as CustomerRecipeDetailsMapper, and the login views as "Params" names. Readers cannot tell what a class extends or what a factory expects. Every reference should use the type's real name, with behaviour unchanged.

In LoginCodeGrantActivity, `app.di.LoginActivity` is imported as CustomerRecipeDetailView and `app.di.LoginPresenter` as CustomerRecipeDetailsMapper. The class extends CustomerRecipeDetailView(), and `detailsMapper` is typed CustomerRecipeDetailsMapper. Both names suggest a recipe feature that has nothing to do with login. LoginLegacyActivity uses the same activity alias. The two presenter factories do the same with views: LoginCodeGrantView is imported as LoginCodeGrantParams and LoginLegacyView as LoginParams. This is a readability problem only, since aliases compile to the same types.

I'm removing the aliases and writing the real names at each use site rather than inventing clearer aliases, because the real names already say what the types are. In LoginPresenterFactory the comments name LoginParams, so they need updating to LoginLegacyView to stay accurate. I'm leaving the `detailsMapper` property name and the `loginParams` local as they are to avoid touching callers, though they could probably be renamed later. No behaviour changes. The existing tests just need to compile and pass, and the koin parameter resolution stays identical.